The method that file-operation threads use to get their transfer progress object is named as if it registers something and blocks. It does neither. It lazily creates the progress the first time and returns the same object afterwards. Callers include transfers, renames, reorders, temp-copy on open, and queueing a task before the thread starts. They read as if they might wait or register twice. The accessor should carry a name that says what it really does, with no change in behaviour.

Right now `registerAndWait()` in `FileOperationThread` creates `progress` if it is null and returns it. The Javadoc says it creates the progress once and reuses it, and that subclasses return a counting variant. `RecursiveTransferThread` overrides it to build a `CountingTransferProgress(this)` on first use. Nothing in these bodies waits or registers anything. Yet call sites such as `transferItem`, `onResumeTarget`, `onSkipped`, the counting branch, and the code that hands the task to `TaskQueue.addTask` before the thread starts all look as if they could block. That is misleading in run paths and in UI code like `OpenFile`.

I'm going to rename it to `getProgress()` everywhere and leave the bodies as they are. I'm not splitting it into separate create and get methods, because lazy creation is exactly what lets early callers see the same object as later ones. `OpenFile` calls it and sets a title before `run()`. The code that adds the task to `TaskQueue` relies on the same thing. Keeping a deprecated alias isn't worth it, since every caller is inside the project.

Every override and call has to move together. That covers the base class, `RecursiveTransferThread`, `CopyTask`'s pass-through override, `ReorderThread`, `BatchRenameThread`, and `OpenFile`. If one override is left under the old name, the `@Override` annotation will fail the build, so the compiler catches stragglers. The null checks at call sites stay as they are. A test should pin down that two calls return the same instance, and that a recursive transfer still returns a `CountingTransferProgress`.